Opening a bank statement for an account whose migrated type is neither Kenan nor HiJump (for example "BRM") does nothing. No request goes out and no callback fires, so the loader can stay visible and the user never learns what happened. The user should instead see the generic error message and the loader should close.

Right now BankStatementDetailsInteractor.getData checks getUserCUENTA_MIGRADA() without regard to case. It sends the Kenan request keyed by idFactura or the HiJump request keyed by numeroFactura. Any other value falls through without doing anything, and the comment in getData admits the callback is never called in that case. So the presenter waits indefinitely. I'll add a final else branch that calls callBack.onShowFail with TypeError.InformationValidation and the R.string.errorResponse text. That reuses the path the presenter probably already uses for failed requests, so the dialog and the loader handling follow for free. Inventing a new callback or quietly picking a default service would guess wrong for unknown account types. I'll also update the comment in the interactor and the javadoc on IBankStatementDetailsInteractor.callBack to say that onShowFail is called without a request.

The test in EstadosCuentaTest opens payments as ana@example.com and sets the singleton's account type to "BRM". It then opens statement 3 and asserts two things: the dialog text contains errorResponse within the wait, and lyLoader is GONE. Hiding the loader depends on the presenter's fail handling, which still needs a check.